Our view binding classes cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(id), even though the lookup's return type is inferred from the variable it is assigned to. Lint and the IDE flag each of these casts as redundant. The warnings pile up across the dialog, activity and share-sheet bindings and bury warnings that matter. We want these bind methods free of the redundant-cast warnings. Each lookup must still resolve the same view by the same id, and the null checks that report a missing view must behave exactly as they do now.

The bind method in DialogCommuteDayOptionBinding runs through a labelled missingId block. For each id it looks up the view with rootView.findViewById(id), casts it to the declared type (LinearLayout, RecyclerView or TextView), and breaks out of the block as soon as one comes back null. That covers ll_option_custom through tv_workday_title. The cast adds nothing. On current API levels findViewById is generic in its return type, so the compiler infers LinearLayout or TextView from the variable being assigned. That is why the tooling flags every one of these lines. I could suppress the inspection at class level, but that would hide real problems elsewhere in the file. Dropping the casts fixes the cause.

My plan is to remove the explicit cast on every lookup and change nothing else. The id assignments stay in order, and so do the null checks and each break missingId. Any code after the block that uses id to report the missing view name keeps working, because id is still set before each lookup. The bindings for ActivityCommuteAddress, ViewShareBottom, DialogCommuteTimePicker and DialogHikingTimePicker follow the same pattern. I'll handle them the same way, including the ClockTinyNumberPicker fields, so the warning goes away project-wide and not just in one class.

There is one subtle change. Previously a wrong view type would throw ClassCastException at the explicit cast. Now the compiler inserts a checked cast when the result is assigned, which is still a ClassCastException at the same statement, so behaviour should not change. I still need to confirm that the compile SDK is new enough for the generic signature, or these lines won't compile. For testing, inflating each layout and binding it should produce non-null fields. Binding a layout that lacks one of these ids should still fail the same way it does today.